The blood graph screen can try to rebuild its header (previous reading, values and pulse text) while the fragment is not attached, for example after returning from the data list or switching the radio mode. Header work on a detached fragment risks a crash or stale views. The header should update only while the fragment is attached, with no regression when it is visible.

Right now the header block in updateCurrentData runs when isAdded() is true or when refreshNeeded is set. The field comment says the flag exists so the header can be written even when the fragment is not added, and onCheckedChanged sets it. Inside that block the code builds title and value strings, which probably goes through getString or resources. On a detached fragment those calls probably throw, and the views they target may no longer belong to a live activity. The bypass swaps a visible glitch for a possible crash.

I'll narrow the guard to isAdded() alone. I'd rather do that than add extra null checks around each resource call, because the whole block assumes an attached fragment. refreshNeeded stays set by its callers and is still cleared inside the block, so now it is cleared only by a header update that runs while the fragment is added. I'll reword the field comment and the onCheckedChanged comment to match that. Anything else that reads refreshNeeded still needs a look, to be sure it doesn't rely on the old bypass. Tests should cover two cases: calling updateCurrentData while detached with refreshNeeded set does nothing and leaves the flag set, and a call after attaching updates the header and clears it.